The task panel shows a task's estimated minutes, but Config exposes that value only through a field called `taskCount`. That name suggests a count, not a duration. The panel should read the estimate under an honest name so its meaning is clear.

Right now Config copies `taskSpec.estimateMinutes` into `taskCount` in both constructors. A count field holding minutes invites mistakes, because a reader of the task panel would assume it counts tasks. I'm adding an `estimateMinutes` field and assigning it from the same source in both constructors, next to `taskCount`. The javadoc says it is the value the task panel reads.

I'm keeping `taskCount` instead of renaming it. Other code probably still reads it, and removing it would mean tracking down every caller in one step. Both fields come from the same spec value, so they can't drift apart within one Config. The `Integer` type stays, so a null estimate stays null and no unboxing is added. The panel's readers still need to be switched to the new field. A test should build Config through each constructor and check that `estimateMinutes` equals `taskSpec.estimateMinutes`, including when that value is null.